When the live camera preview returns its results to the JavaScript side, the callback fires twice with the same payload. Callers see a duplicate success, and it can break promise-based or one-shot handlers. The camera activity, which is shared with the translation plugin, also needs to be resolved from the common camera package. Each result should be delivered exactly once.

Right now, after the result file is read and parsed into a JSONArray, the code posts operationCallback.onSuccess(result) on a main-looper Handler. It then calls runOnUiThread with the same onSuccess. The comment above it says this plainly: the callback gets onSuccess two times. Both paths end up on the main thread, so one is enough. I'm keeping the Handler post because the failure branch already uses Handler(Looper.getMainLooper()) for onFailure, and that keeps the success and error paths the same. I'm dropping the runOnUiThread call and the comment that describes the double call. The read, parse and deleteFile order stays as it is.

Separately, CameraXLivePreviewActivity and DetectionMode now live in the shared camera package and the root package. The imports here move there, the same way the translation plugin's imports do. A test should confirm that one camera result produces exactly one plugin result, not two.